The watch-history screen cannot load the user's watched episodes, because the episode API has no request for that list. Users need to page through the episodes they have watched, newest first, so the screen can show them and let them jump back into a lecture.

The episode API interface exposes today's episode through getUserTodayEpisode under /android/v3/user_episodes/today, but it has no call that returns past watched episodes. The history list paginates through a PagingAdapter of ContentEpisode rows, so it needs a paged endpoint. I plan to add a GET that sits next to "today" under user_episodes/history, returning BaseRsp<List<ContentEpisode>>. Paging will take start and len query parameters, where start is the number of items already loaded. That fits an offset-based paging controller better than a page index. The path is a guess, and the doc comment says so, so it needs confirming against the server.

The ContentEpisode import has to come with the new call. The course map lives in LectureApi4 and is loaded separately before the first page, so this call returns only episodes. A test should check that the request hits the expected path with start and len, and that an empty list at the end stops further paging.